Fatal exits in the code that connects to the AOM normal agent pass a bare literal 9 as the process exit code, and the same literal is repeated in other classes that give up on fatal errors. Nothing says what that number means, and changing it means hunting down every copy. Every fatal exit should use one shared, named error exit code so that the value stays the same everywhere and its meaning is clear.

In AOMMAgentAccess, two similar connection blocks retry when connecting to the normal agent fails. When the retry counter drops below zero, or when a general Exception is caught, they log a FATAL trace and call AOMContainer.exit(9). In the general Exception path a long sleep follows the exit call. The 9 is the same magic number that AOMMasterAgentMode passes to System.exit on its getMode failure, so the value really means "fatal error exit code" and should have one owner. The natural place for it is a constant on AOM, next to things like AOM.TRC_RETRY_TIMER. I keep the numeric value at 9 so that anything outside the process that checks the exit status sees no difference.

I change only the argument at all four call sites in this file. The retry logic, the trace messages, and the sleep after exit stay as they are. The same cleanup reaches AOMMasterAgentMode, which gets the shared exit code and its existing STANDBY_MODE constant, and AOMTRComponent, whose TraceLog levels become named constants. Other callers of exit(9) still need a look. A useful check is that the new constant equals 9 and that the fatal connection path still ends the container with that status.